Some comments in ActionRunnable have gone stale. One credits the API 28+ main-looper handler to AsyncHandlers, but the code calls Handler.createAsync. Another explains a raw duration value that now reads as Toast.LENGTH_LONG. Misleading comments confuse anyone reading or maintaining this code, so they should match it.

In the ProfileInstallerInitializer branch, the code picks Handler.createAsync(Looper.getMainLooper()) when SDK_INT is at least Build.VERSION_CODES.P. Otherwise it uses a plain new Handler on the main looper. The comment above says the API 28+ handler comes from AsyncHandlers, which is not what the code calls. I'll reword it to name Handler.createAsync and keep the part about older releases using a plain main-looper Handler. In the tile-connection branch, the Toast.makeText call already passes Toast.LENGTH_LONG, so the note "Duration 1 is Toast.LENGTH_LONG" explains a literal that is no longer there. It should go.

Nothing about behaviour changes, so there is nothing for a test to pin down. Rewording beats deleting the first comment, because the version split is still worth explaining. The same kind of leftover notes sit elsewhere and are being tidied alongside this: the duration note in SelectFastestServerCoroutine and the "-1 is the positive button" note in InputDialogShowListener. In SelectFastestServerCoroutine the remark about reading the ping from the fresh results stays.